The emergency-contact screen in the rider app's personal section does not work. ContactViewModel builds against names the project does not provide: a token source called AccountManager, an ApiService import from an unclear package, a submitContact call, hand-built request bodies, and emeContact fields on RiderEntity. It also tries to read the stored rider as soon as it is created. The screen should compile against the project's real API, token cache and rider entity. It should fill the name and phone fields from the stored rider when it opens, and save both fields after a successful submit.

Today ContactViewModel calls loadRider from init. loadRider reads riderDao.getRiderByToken with a token from AccountManager.instance.token(). The submit path builds a JSON body with Gson and RequestBody.create, calls apiService.submitContact, and on success writes emeContactName and emeContactPhone onto the loaded rider before calling riderDao.update. None of these names match the project. The token comes from CacheManager.instance.getToken(), the endpoint is setEMEContact, the entity fields are EMEContactName and EMEContactPhone, and request bodies are made with RequestUtil.toRequestBody. WithdrawViewModel needs the same CacheManager, RequestUtil and ApiService moves, and PersonalViewModel the same CacheManager and ApiService moves, so I will follow their pattern.

The init call is a real defect as well as a naming one. riderDao is member-injected, so it is set only after the constructor returns, and reading it in init fails. I could make it a constructor parameter instead, but that changes how the ViewModel is wired. The smaller fix is to drop the init block and have ContactActivity call viewModel.loadRider() at the start of initViews, before it observes riderLiveData. I will add a doc comment on loadRider explaining why it must not move back into init. WithdrawViewModel still calls loadRider from its init, so it probably needs the same look. ContactActivity also needs the EMEContact field names, its new base class signature and the renamed binding views.

Some edge cases stay as they are. If no rider has loaded, the server still gets updated, ok still runs, and nothing is written locally. Because the local update sits in the success lambda, a failed request leaves the stored rider untouched. A test should check that creating the ViewModel does not touch riderDao, and that loadRider posts the rider for the cached token. It should also check that a successful setEMEContact updates both EMEContact fields and calls riderDao.update, while a failure changes nothing.